In the news detail screen, tapping a link in an article that points to an app download (an .apk file) does nothing useful: the embedded page does not handle it, so readers cannot get the app. Such links should be handed off to the device's browser so the download works. Ordinary article links, such as links to other news pages, should still open inside the detail view as they do today.

The detail activity shows the article in a WebView, and its WebViewClient lets every link load in place. A WebView does not download files itself, so an .apk link goes nowhere. I'll have the client's shouldOverrideUrlLoading recognise app package links, start an ACTION_VIEW intent with that URL so the browser or download manager handles it, and return true. For anything else it returns false so the WebView keeps loading. I prefer this to attaching a DownloadListener because it does not tie us to the content type the server sends, and deciding by the link itself is simple and testable. Matching on the path ending in .apk is enough. A query string after the name is a case that still needs a look.

The test opens news item 1001, takes the page's WebViewClient through the Robolectric shadow and calls shouldOverrideUrlLoading with a server-origin /download/dznews.apk URL. It expects true, and expects the next started activity to be an ACTION_VIEW with exactly that data string. It also checks that a /news/1002.html link returns false. Harness.nextStartedActivity may need adding if the harness lacks it.